In the ocean request code, the tide and currents parsing callbacks name their local result objects with an "m" prefix (mTideBean, mCurrentsBean). That prefix normally marks a member field, so a reader can wrongly assume the bean is shared state on the request object and not a fresh value built per response. The history request code has the same habit. The local names should follow plain camelCase so that locals are clearly locals and the request classes read consistently. Behaviour must not change: same parsing, same success and error paths, same error message text.

The tide callback does this today. It takes the first response string, splits it on "\n" and creates a new TideBean called mTideBean. It reads line 0 as the status code through Code.toEnum and then parses the rest into the basic info, sources, licenses, the hourly list and the tide table. At the end it attaches all of that to the bean. If the code is Code.OK or Code.NO_DATA it calls listener.onSuccess. Otherwise it calls listener.onError with a RuntimeException whose message starts "Ocean tide data is empty, ". The currents callback has the same shape with a CurrentsBean named mCurrentsBean, an hourly list and a table list.

The only problem is naming. Both beans are locals created inside the callback, but the "m" prefix is the usual marker for member fields. Someone reading the final block, where the bean gets its code checked and is handed to the listener, could easily think they are touching object state that outlives the call. The other locals beside them (basic, refer, sourceList, licenseList) already use plain names, so the beans are the odd ones out.

The fix is a straight rename: mTideBean becomes tideBean and mCurrentsBean becomes currentsBean, at every use. I could promote the beans to real fields so the prefix becomes accurate, but that would be wrong. Each response needs its own object, and shared state would risk overlapping requests overwriting each other's results. I could also pull the duplicated tail (build Refer, set lists, branch on code) into a helper, but that changes structure, and this is meant to be a rename with no behaviour change. The new names must not shadow anything. tideBean and currentsBean probably collide with no field or parameter in the enclosing class or anonymous callback, but I should check before relying on it.

Edge cases are about keeping things as they are. The error message concatenation in both branches keeps its literal text, and only the variable changes. The currents message has two spaces after the "+", and I leave that spacing alone. The Code.OK / Code.NO_DATA condition and the null check on listener stay exactly as they are. Each rename has to be complete inside its callback. A missed occurrence would not compile, so the compiler catches partial renames.

The same cleanup belongs in HistoryRequest, where mHistoryWeatherBean and mDailyBean are also locals. Those become historyWeatherBean and dailyBean, including every setter call in the switch over field index. Other request classes probably use the same pattern, and they still need a look so the convention ends up uniform.

Since nothing observable changes, the most a test should pin down is that behaviour is preserved. Feed a canned response whose first line maps to Code.OK and confirm onSuccess receives a bean with the parsed code, basic, refer and lists set. Then feed one with a different code and confirm onError gets a message starting "Ocean tide data is empty, " or "Ocean currents data is empty, " followed by the code. A clean compile is the main check.